SceneSelectAdapter no longer compiles against the updated list foundation. BaseRecyclerAdapter now takes a type parameter for its item type, and the base view-holder creation hook has been renamed. The scene selection adapter needs to build again and keep showing device rows as before.

SceneSelectAdapter extends the raw BaseRecyclerAdapter. In onCreateViewHolder it inflates a DeviceListViewHolder when viewType is 1. For any other type it falls through to super.onCreateViewHolder. The base class now appears to be generic, as LightSceneAdapter moving to BaseRecyclerAdapter<LightSceneBean> suggests. Its fallback for building a view holder is now reached through onCreateBaseViewHolder. So the raw supertype and the super call both fail.

The items this adapter binds are devices handed to DeviceListViewHolder, which works with DeviceInfo2. So I'll declare the supertype as BaseRecyclerAdapter<DeviceInfo2>. Any item access elsewhere in the class probably still needs a look, so casts can be dropped or kept type-correct. The non-device branch should call super.onCreateBaseViewHolder(parent, viewType) with the same arguments. The MethodTrace enter and exit pairing stays as it is. A test should check two things: viewType 1 still yields a DeviceListViewHolder, and other view types still get the base holder.